The zone-list holder still calls the memory store by its old method names (countMemories, countMemoriesInZone), which no longer fit the store's interface. It should use the interface's names so the zone count and per-zone memory count come out right.

GradientOrTintHolder's count() asks the delegate for countMemories() and adds one when isMissing() holds, so the result is meant to be a number of zones plus a pending one. indexOf(name) asks for countMemoriesInZone(name) and adds this.value when the name equals the extra zone. DelegateHolder's methods now carry the interface names. count() runs COUNT(DISTINCT zone_name) over non-deleted rows and returns 0 when there is no result row. indexOf(name) counts non-deleted memories in one zone, with the name passed as a bound argument. size() returns the total memory count. So the holder's calls have to follow those names, and count() must map to the distinct-zone query, not to size().

I could keep the old names on DelegateHolder as aliases. But two names for one query invite drift, and the interface already says what count and indexOf mean, so I call the interface methods directly. Any other caller of the old names probably needs a look too. A test should fix the holder's results over a small store. With several memories across two zones, count() should return the zone count, one more when a zone is missing. indexOf should return that zone's memory count, plus value only for the extra zone. An empty store should give 0.